Media scan requests sometimes stall for the full timeout even though the scanner has already finished. If the scanner reports completion quickly, that notification can be missed. Scans should return as soon as the scanner reports completion, instead of occasionally waiting out the timeout.

Right now the scan method creates a Condition from `this.lock` and calls `MediaScannerConnection.scanFile` with a `ScanCompletedListener` holding that condition. Only after that does it take `this.lock` and call `cond.await(timeoutMs, ...)`. The existing comment already admits the flaw: if the scan completes and the listener signals before the calling thread acquires the lock, nobody is waiting yet. The signal is lost, and the await sits there until the timeout expires, then logs that the MediaScanner did not return in time.

The simplest fix is to take the lock before starting the scan. The listener presumably has to acquire the same lock before signalling, so it can only get in once `await` has released the lock. I'll double-check that in `ScanCompletedListener`. That closes the gap without adding a completed flag or swapping in a latch.

`lock()` now comes before `scanFile`, outside the try. If `scanFile` throws, the lock would probably stay held, since the unlock likely sits in the finally that follows. It's worth checking whether the call belongs inside the try instead.

A test should complete the scan callback right away and assert that the method returns well before `timeoutMs`.